BaseIconTitleBinding, like the other layout bindings, extends an unclearly named base class, androidx.databinding.a_2, and passes its constructor arguments in an unusual order. The bindings should instead build on the standard androidx.databinding.ViewDataBinding base, so they behave and read like ordinary data binding classes.

At present BaseIconTitleBinding extends androidx.databinding.a_2 and its constructor calls super(root, 0, component): root view first, then 0, then the binding component. The other bindings in this group follow the same pattern, and MediaItemBinding3 calls a static a_2.y1 to collect its views. I want every one of them on androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root, then the count, so the call becomes super(component, root, 0). Simply renaming the parent is not enough, because the old argument order would no longer match.

The fields iconView, titleView and clickListener, and their assignments, stay the same. Other bindings need the same switch. MediaItemBinding3 also needs to use mapBindings with a null DataBindingComponent, and it has to override setVariable to return false. A test should check that iconView and titleView are the views passed in and that the root view is stored correctly.